Section 4 of LibraryEntryPointsTest covers NumToChinese.IntToChinese with two separate tests. One checks plain positional naming, and the other runs a table of zeros, tens and large groups. They exercise the same function and overlap in intent. I want them merged into one table-driven test that keeps every existing input/output pair, so the section is shorter and easier to extend.

Right now IntToChinese is covered by two test methods. intToChineseNamesUnitsByPositionFromTheRight makes three separate assertEquals calls for 123, 4567 and 98765. intToChineseWritesZerosTensAndLargeGroups walks parallel in/out arrays running from 0 through 2147483647. The split adds no value, because both tests check the same mapping from int to string. The second already uses the loop pattern that adding a case calls for. So I am folding the three positional cases into the front of the arrays and dropping the first method.

The two arrays have to stay aligned index for index. I am prepending 123, 4567 and 98765 with "一百二十三", "四千五百六十七" and "九万八千七百六十五" to both, and all the existing pairs keep their order and values. The merged method needs a name that covers both purposes, such as intToChineseNamesUnitsZerosTensAndLargeGroups. Nothing else in the file depends on the removed method, so no other change is needed. The test should still pin down every previous expectation: zero, the bare "十" forms for 10 and 15, inner-zero handling such as "一百零一" and "十万零五百", the 万 and 亿 groups, and the int maximum. If out ends up shorter than in, it shows up as an index failure in the loop.